The DRDA driver breaks once data passes 32,767 bytes. A string or byte array parameter that large is still described as a VARCHAR or VARBINARY, which cannot hold it. A request or reply that outgrows a single DSS is not split into continuation segments or rejoined from them. Large result sets and long text values therefore fail or come back corrupted. Values and replies of any size should make the round trip intact, including tens of kilobytes of text and thousands of rows.

Right now describeParameterTypes maps a byte[] to type 41 and any value of no other listed type to 51, and gives both a length entry of 32767, whatever the actual size. Text longer than that cannot fit. The reply reader also assumes every object has a plain two-byte length, with the body being that length minus four. It never checks the high bit that signals an extended length. For large values I want text whose UTF-8 encoding is over 32767 bytes to be described as 199 (CLOB) and bytes over that size as 201 (BLOB), each with a 0x8004 length entry. Measuring the UTF-8 byte count rather than the character count matters here, since multibyte text can pass the limit with fewer characters than that.

The readers also need a shared way to size an object body. I am adding objectLength(ByteBuffer, ll). When ll is below 0x8000 it returns ll - 4. Otherwise the low bits give the total header size, and minus four that is how many size bytes follow the code point, which it reads big-endian. Accumulating in a long before narrowing avoids surprises with four-byte sizes. Putting this in DrdaProtocol, next to the other ByteBuffer helpers, keeps ResponseStream free of format details.

Other parts have to change with this. ResponseStream must join a DSS with its continuation segments before it parses the object. ProtocolListener must wait until every segment of a DSS has arrived before it treats a chain as complete. DssRequest must write the extended object length and split anything over 32,767 bytes into continuation segments. Whether the CLOB/BLOB parameter encoding itself needs more work in the request writer is worth checking. A test should insert 3000 rows and read them all back, which forces continued reply DSSes. It should also insert a 70,000-character value plus two 30,000-character values and get all three back unchanged.